The sectioned list adapter that the comment list on the viewpoint detail screen builds on uses method names that are hard to read and do not match each other. One of them, getView2, says nothing about what it returns. The names should follow the familiar group/child wording of Android's expandable lists, so that a section is a group and a row in it is a child. That way anyone writing or reading a sectioned adapter knows at once what each override does. The comment adapter on the viewpoint detail screen has to keep showing the same rows, headers and card backgrounds.

ViewpointCommentAdapter overrides six methods of its sectioned base adapter. getItemAt and getItemCountInSection read the LinkedList stored in sections for a given index. getItemIdAt always returns 0L. getSectionCount counts the non-empty comment groups and logs as it goes. getItemView builds a comment row. getView2 builds a section header and tells sections apart by list identity, not by index. The names mix "item", "section" and a bare numeral, and getView2 is the worst of them because nothing in it says it is the header view.

The base adapter's abstract methods are being renamed to getChild, getChildId, getGroupCount, getChildrenCount, getChildView and getGroupView. I'll rename the overrides in this adapter to match. I could keep the old names as thin wrappers in the base class, but then each adapter would carry two names for the same thing, and a subclass that overrides only one of them could quietly do nothing. One clean rename, with the compiler catching every override that is left behind, is the better trade. The other subclasses of the base adapter still need a look, because each of them has to move in the same step.

The adapter also calls its own methods. getChildView checks whether the row is the last one in its section by comparing the children count against position + 1, and that decides the bottom padding and the card-bottom background. It also casts the result of the child lookup to Status.Comment. Both of those calls have to point at the new names. The log message text in the group count should say getGroupCount, so it doesn't name a method that no longer exists. The ids stay at 0L, so the existing note that ids cannot tell rows apart still holds. None of the method bodies change beyond those calls and that log text.

A test on a small sectioned adapter should pin down how sections and rows flatten into list rows. An empty section must still show its header, so counts of 2, 0 and 3 give a header, two items, two headers back to back, then three items. It should also check that the position handed to the child lookup is the index within the section. The comment adapter's last-row background depends on that.